Several stock screens show wrong or missing data. A supplier's product list also shows other suppliers' products. A purchase stores the purchaser's name, not the job number the stock list uses to look up who bought. A stock-take expects the wrong count after a stock figure is edited and items are then damaged. Stock rows lack the shop's low-stock and expiry settings, so nothing is flagged. A picked built-in product loses its brand, series and category. Also, "add and continue" lists the supplier twice, and a batch price update drops the memo. Each must be fixed and covered by tests.

The inventory agent tests cover suppliers, purchases, stock-take, the notice counts and picking built-in products. They never check the specific values the screens depend on. `managesSuppliersAndTheirProducts` creates a second supplier, "美发用品", but gives it no product. A supplier product query that ignores the distributor id would still pass. I give that supplier its own product, "定型发胶". Then I query `GetDistributorProductByDisAndPageAgent` for the first supplier and assert that the page holds exactly "玫瑰精油". A missing filter would let the other product through.

The last purchaser is the same kind of gap. The stock list shows the purchaser's name by looking up a job number, so the stored value must be the principal on the alteration, not a display name. The `purchase` helper sets no principal today, so I give it "001". I then assert that the restocked product reports "001" from `getLastPurchaser`. The panel test changes with it: after a purchase through the screen it expects "E-1" where it used to expect "小王". That test also checks that "add and continue" lists the saved supplier once, not twice. The sell price test now checks that a memo set with a batch price update is still there afterwards.

For the stock-take, the case I want is a count changed by hand and then reduced by damage. I restock "盘点发膜" with 3 and edit its newest count to 5 through `UpdateInventoryProductAgent`. Then I record 1 damaged through `AddDamagedRecordAgent`. The expected count is then 4. The existing loop already enters the book count as the counted value for every product except "盘点护发素". So if the stock-take works from the edited figure minus the damage, this product's check has deviation 0. If it works from an older purchase total, the deviation is non-zero. I narrow the check list with `setKeywords("盘点发膜")` and assert deviation 0. I do this after the existing deviation-1 assertion on the unfiltered first row, so that assertion keeps its meaning. One thing still needs a look: the keyword filter must match on product name for this narrowing to work.

For low stock and expiry, `InventorNoticeAgent` already counts the new product. The stock list, though, decides per row, from settings that each stock product carries. I assert that `stock("新增眼霜").getSystemConfig()` contains an entry with key `SystemConfigKey.inventorySurplus` and value "10". I compare the key by identity because it is an enum. I am assuming that "10" is the surplus threshold this test's setup gives the shop. I should check that before relying on the literal.

For the built-in product pick, the test only compared the name. Now I keep the picked `InlayProduct4Mgmt` and fetch the shop's basic data for Brand, Series and ProductType through `GetBasicDataByClassesForShopAgent`. I resolve each of the pick's codes to a name with a small helper that casts entries to `BasicCodable` and matches on the code. I expect "施华蔻", "保丽" and "洗护发". If the shop's basic data lack the built-in codes, `findFirst().get()` throws. That is an acceptable way to fail, since a missing code is exactly the defect.

The helper and the new assertions need the imports for `SystemConfigKey`, `BasicCodable`, `Brand` and `Series`. Each test builds its own suppliers and products under distinct names, so the new data should not collide with the other tests. Together these assertions pin down the supplier filter, the stored job number, the expected stock-take count, the per-row settings and the pick's codes.